The shared view model imports the pn item view state under an alias, PnItemState, so the store declaration uses a name that exists nowhere else. This makes the code harder to search and read. The store should refer to the state type by its real name.

Right now the view model imports PnApiViewState but renames it to PnItemState. The alias is then used in the declaration of pnItemStore, both in its type parameter and in the initial state PnApiViewState(null) written as PnItemState(null). Anyone searching for PnApiViewState misses this use, and the alias suggests a separate PnItemState class that does not exist. The reducer is PnItemReducer and the action is PnConfirmState, and mixing those names with an aliased state type adds to the confusion. I'm dropping the alias and spelling out PnApiViewState wherever the alias appears. I prefer this to renaming the class itself to PnItemState, because that would spread across other files.

Behaviour does not change, since an import alias only affects names at compile time. The store's type, its initial null state and PnItemReducer all stay the same. I still need to search this file for any other PnItemState usage, and check whether other files depend on that alias or were changed at the same time. The build compiling is the main check. A test of pnItemStore's initial state would still be useful to add.